The pulse test record list misbehaves in two ways. First, after a new start date is picked, a swipe made before the first page of the new range arrives can bind rows from the old result. Second, when the report screen comes back asking for a refresh and the customer has no reports left, the list keeps showing stale rows instead of emptying and showing its "no data" message. Both should work correctly.

Right now the record list keeps its old rows after the start date changes, until the new answer arrives. A swipe in that gap can still bind old rows or start a next-page load against the old range. The fix I want is for the list to empty as soon as the date is picked. The same stale state shows up on refresh. When the report screen returns with ENABLE_REFRESH_DATA set and the server sends back nothing, the list should clear and the tv_act_pulse_test_record_no_data view should become visible, instead of keeping the previous page on screen.

The test helper `pick` currently ends with `Screen.waitFor(() -> true)`, which drains pending work right after confirming the date. That hides the window I need to test, so I'm removing it. The test can then swipe (`scrollBy(0, -3000)`) before the first page lands and then wait for exactly 20 rows. Other callers of `pick` probably still need a look, in case any of them relied on that drain. Next, the test should tap the first row, clear the server's reports, and deliver a RESULT_CANCELED result with ENABLE_REFRESH_DATA set. It then asserts that the list is empty and the no-data view is visible.